The order-apply screen takes its layout, string and view ids from a separate holder, OrderApplyRes, in the unnamed package, not from the app's generated resource class. Sibling screens reach the same holder through differently named nested groups, so the references are inconsistent and depend on a class outside the normal resource pipeline. The screen should take every id straight from the module's generated resources. Its behaviour must stay the same: the same layout, titles, button labels, and fragment container.

OrderApplyActivity resolves all its resources through OrderApplyRes. That covers the activity_order_apply layout in onCreate and the three title strings picked by isSelectArea and mIsRefund. It also covers the submit_audit and next_btn labels in refreshSubmitBtn, where Next is also disabled on the area step, and the fragment_layout container that the area or other fragment replaces into. It is unclear why this holder exists, and its shape varies between callers. This activity uses lowercase nested classes such as layout, string and id. Siblings use names like LayoutIds, OrderApplyStrings and OrderApplyDrawables. Every consumer depends on that holder keeping its values in step with the real resources.

I will import com.draremex.academy.R in place of OrderApplyRes and point each reference at the matching R.layout, R.string or R.id entry. I am not keeping a wrapper or renaming the holder's groups to line up, because the generated R is the single source of truth. The butterknife binding for this activity moves to the same R, so txt_submit, layout_bottom and fragment_layout resolve against the same class as the inflated layout. Some sibling activities, and the base activity, import com.draremex.app.lx.R instead. I still need to check that both R classes carry these ids with the same values, because a mismatch would only show at runtime when a view lookup fails.

No logic changes. The title choice, the button text, the disabled Next on the area step and the commitAllowingStateLoss fragment swap all stay as they are. A test should check that the activity inflates and the binding finds txt_submit, layout_bottom and fragment_layout. It should also check that the title and submit label match each combination of isSelectArea and mIsRefund, that Next starts disabled on the area step, and that the chosen fragment ends up inside fragment_layout.